When a labor transaction comes in, its start and finish dates are copied raw from SAP's WORKDATE, e.g. "20240305", while the enter date is converted to "2024-03-05". The start and finish dates should come out in the same converted form, so that all dates on the transaction agree and can be read as dates.

In MapLPYIn the ENTERDATE field goes through S2MConvExit.getMAXDate, but STARTDATE and FINISHDATE take header.getString("WORKDATE") straight, and a comment even records that asymmetry. getMAXDate turns yyyyMMdd into yyyy-MM-dd, so the two work dates reach the structure in SAP's compact form while the enter date does not. Routing WORKDATE through the same converter is the fix the file already points to. Adding a second reformatting spot here, or doing it downstream, would split the rule in two. The outdated comment should go.

For edge cases, getMAXDate returns null for a blank WORKDATE or for "00000000", so those transactions now get null start and finish dates instead of a junk string. That seems right, though the rest of the labor flow probably should be checked for whether it copes with null. A test should run the sample MapLPYIn message and check that STARTDATE and FINISHDATE both equal "2024-03-05".